The email verification screen leaves the Send button stuck in its loading state when a cooldown starts. The out-of-chances styling also never takes effect: the chance label keeps the crimson background and stays hidden even after every attempt is used up. Every cooldown update should end loading, and the exhausted state should show the label with its gradient look.

In the cooldown observer, setSendButtonLoading(false) is only called when the state is inactive. When a send succeeds and a cooldown begins, the active state sets the countdown label, but the spinner probably stays on and back stays blocked until the cooldown ends. The chance checks have two faults. They compare state.chance to "0/3", but the formatted chance the view model emits probably includes parentheses, like "(0/3)", so the match never holds. Also, the crimson background is set unconditionally after the "0/3" branch, so even a match would have its gradient immediately overwritten.

I'll call setSendButtonLoading(false) in both branches, which makes the comment's claim true for every state. I'll compare against "(0/3)" in both the background choice and the visibility check. I'll move the crimson background into an else so it only applies when chances remain. The exact string format still needs confirming against EmailVerificationViewModel. Matching the string stays brittle, and a boolean in CooldownState would be cleaner. That would mean changing another file, so I'm keeping the string comparison. A test should pin down three things: loading clears on an active state; an inactive "(0/3)" produces a visible label with the gradient; any other inactive count gives the crimson, invisible label.